In the sound library screen, when a voice template's file fails to download, the entry still appears in the list. Its storage path already points at a file that is missing or only partly written. Tapping it then tries to play nothing or a broken file. A leftover partial file also makes the next load treat the sound as already downloaded, so it never recovers. Only sounds that actually downloaded should be listed, and failed attempts should leave nothing behind. Closing the screen while the list is loading or playing should also stop that work cleanly.

Right now the loading code runs in `Observable.fromCallable` on the IO scheduler. It fetches the templates, builds a local path for each one, calls `setTemplateVoiceStorePath` and adds the sound to `resultList`, all before the download. Only then, if `fileItem` does not exist, does it call `XiaoZhiApiDemo.download`. If that throws, the catch block just logs. So the list contains entries whose path leads nowhere, and any partial file that `download` wrote stays on disk. On the next load, `fileItem.exists()` is true for that file, the download is skipped, and the broken file is served forever.

The smallest fix is in the catch block. There I delete `fileItem` and remove `sound` from `resultList`. I keep the path-before-download order, because the adapter relies on that path, and I update the comments so they no longer describe the failing entry staying in the list. One subtlety is that `resultList.remove(sound)` matches on `equals`. If `CVoiceTemplate` overrides `equals`, an equal earlier entry could be removed instead. That is probably harmless, but worth a look. `fileItem.delete()` returning false is fine here, because the file may never have been created.

Separately, the subscription is fire-and-forget. If the activity goes away mid-fetch, `onNext` still touches `progressBar` and the adapter of a dead activity. Switching from `subscribe` to `subscribeWith` hands back the `DisposableObserver`, so I can keep it in a field and dispose it in a new `onDestroy`. That is simpler than introducing a `CompositeDisposable` for a single stream. In `onDestroy` I also call `soundAdapter.release()` so that any player the adapter holds is freed. I need to confirm that `release` exists on the adapter and is safe to call when nothing has played, and that `soundAdapter` is always assigned in `onCreate`, so it cannot be null there.

A test should pin down three things. First, a download that throws leaves no file at the local path and no matching entry in the emitted list. Second, successful and already-present files are still listed. Third, destroying the activity during loading disposes the observer, so `onNext` never runs afterward.